The unpair confirmation in DelegatingListener, which asks whether to remove a paired entry, is still built with the old confirm-dialog builder from app.dialog. It should look and behave like the app's other permission-style dialogs, so that confirmation prompts are consistent across the app.

Right now, when the unpair flow runs, DelegatingListener first dismisses fragment.unpairDialog if it exists and is showing. It then creates a ConfirmDialogBuilder from ctx, sets title 2131821417 and a negative button 2131821787 with DialogClickAction(9), and gives the positive action the adr so confirming acts on that entry. The only thing to change is which builder class is used. I am switching to DialogBuilder from app.permission.ui and updating the import to match. The title, buttons and click actions stay the same.

This only works if DialogBuilder offers the same setTitle, setNegativeButton and positive-button calls with the same argument types. I still need to check that, including whatever this block does after the positive button, to make sure it compiles and behaves the same way. If other code still uses ConfirmDialogBuilder, it probably stays as it is. A test should confirm that the dialog shows the same title and buttons, and that the positive action still carries adr.